Snackbar code is scattered across several packages. Call sites import SnackbarHost and SnackbarMessage from different places and call show$default with masks and placeholder arguments. Callers should use one SnackbarHost and one SnackbarMessage and show a message in one readable call.

Right now the assistant's unable-to-open-link supplier imports the host and message from app.snackbar packages. It builds a message as SnackbarMessage(6, null, string), a mask-style constructor with a dummy argument. It then calls SnackbarHost.Companion.show$default with the companion passed explicitly, the fragment, the message, the "SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM" tag, and a trailing 4. Other call sites do the same, each with its own import paths (messages, snackbarmodel, snackbar.model, app.ui.snackbar). Some use SnackbarManager or showWithDefaults instead.

I'm moving every caller to snackbar.SnackbarHost and message.SnackbarMessage. Here that means calling companion.show(fragment, new SnackbarMessage(string), tag) and dropping the mask and the placeholder argument. I'm keeping the tag argument so this snackbar still gets the small bottom margin. Callers that passed null for the tag now use the two-argument show. The files not covered here need the same migration, and the new show overloads and SnackbarMessage constructors need a check that they exist. A test should confirm the unableToOpenLink text still appears with the small-margin tag.